On Android 8.0 (Oreo) and newer, the local notifications the MUtils plugin posts through buildNotify do not appear, because every notification there must belong to a notification channel. The notifications should show on current devices and keep working on older ones.

Today buildNotify takes the NotificationManager and builds with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and gives no channel. From API 26 the system drops notifications that have no channel, so users on Oreo and later never see them. The fix is to register a channel when SDK_INT is at least O and pass its id to the two-argument Builder. I reuse TAG as the channel id, give it a user-visible name ("本地通知"), and use IMPORTANCE_DEFAULT. Creating the channel on every call is fine because createNotificationChannel does nothing harmful when the channel already exists. The guard keeps older devices off an API they lack, and on those devices the channel id is ignored.

StepService builds its notification the same deprecated way, so it needs the same treatment with its own channel ("计步") at IMPORTANCE_LOW. That service's DaemonActivity component name also needs a look so it points to the right package. A test should confirm that the channel with the TAG id exists after a notification is posted, and that the notification carries that channel id.